The category screen (the V2 one with search) no longer builds against the updated shared code. The category model, its adapter, the presenter, the deep-link router, the reload event, the text-normalising helper and the result-callback interface have all been renamed or reshaped. The screen has to work with those current APIs and keep its behaviour exactly as it is: event_banner items hidden, accent-insensitive search, the reload-on-event path, and the same saved preference, tracking call and navigation when a category is tapped. This matters because nothing using this screen can ship until it compiles again.

Right now CategoryFragmentV2 implements ResultCallback3<MutableList<Category>> with a nullable onItem parameter and onError2(String?). It reads Category through categoryIdValue, urlKeyValue and urlPathValue, assigns categoryAdapter.categoriesDisplay directly, and calls DeepLinkRouter.openWebPage and openFragmentActivity. It sets presenter.fragment and calls loadCategories, and it listens for a CategoryEvent with action and shouldReload. Every one of those names has moved. The sibling CategoryFragmentVer2 now implements ResultCallback3 with onError2(String) and uses DeepLinkRouter.showFragmentActivity. CategoryAdapter2 exposes setCategories(List<Category>?) and reads urlKey, name, icon and image. So this file is the one still written against the old names.

I'll keep the fix mechanical. The callback generic becomes List<Category>, onItem takes a non-null List<Category>, and onError2 takes a non-null String. Category access moves to categoryId, urlKey and urlPath. The adapter is fed through setCategories, both in onItem and in the text watcher's reset and filter branches. The filter branch wraps the filtered list in that call instead of assigning it. Navigation goes through openUrl for redirect links and showFragmentActivity for the product list and suggestion screens. The presenter gets the fragment through its value property and loads with loadFavoriteCategories, both at creation and on reload. The search field's edit text is now reached through getEditTextSearchChat().

The event, the normaliser and the bundle keys have new homes. For those I'll use import aliases rather than touching every call site. ErrorMessage is imported as CategoryEvent, with message and needReload replacing action and shouldReload. StringUtils2 is imported as IntParser, so the normalize calls in the search filter stay as they are. The category-id key and the from-category flag come from FilterKeys, aliased as BundleKeys, via CATEGORY_ID and fromCategoryKey(). The alternative is renaming every reference, which touches more lines for no behavioural gain. The aliases keep the readable local names and a small edit. The cost is that IntParser now names a string helper, which is unclear to a reader, but it isn't worth a wider rename here.

One risk is the bundle key. The product list screen reads the id and the flag under whatever key it expects. I still need to check that BundleKeys.CATEGORY_ID and fromCategoryKey() resolve to the same strings the receiver reads. If they don't, the id silently becomes 0 or the flag false on the other side. The urlPath and name params still use AppConfig3 keys and stay unchanged.

I'm also switching context to requireContext() for TrackingUtils and the CategoryPresenter constructor, since those signatures probably want a non-null Context now. requireContext throws when the fragment is detached. The presenter is built in onCreateView and tracking runs from a tap, so both should happen while attached. The event_banner filter in onItem stays, and the adapter filters again, which is harmless. Because items is now non-null, the safe-call on it becomes redundant but compiles. The hideContent call still runs on the calling thread before the posted block. onError2 still only hides loading, and a missing category id still becomes "0" in the filter and 0 in the bundle.

Tests should pin down the behaviour the rename must not change. An event_banner item never reaches the adapter. Typing filters by normalised, case-insensitive name, and clearing the query restores the full list and hides the clear and cancel buttons. A reload event with message "reload_categories" reloads only when needReload is true. A tap on a category with a redirect link opens a URL. Any other tap opens ProductListFragmentV2 with the name, the id (0 when missing) and the from-category flag set to true in the bundle.